DialogCloseAction, the click handler that dismisses a dialog, is written against opaque types and methods (be.e, ae.l_2, f.p_2, g, w.d_2.k, rd.f_2.a). It should use the standard Kotlin function types and the AppCompat dialog class, matching the other click handlers in app.ui, so it is readable and consistent.

Today DialogCloseAction extends be.e, implements ae.l_2, and holds an f.p_2. Its single-argument method g casts the argument to View and passes it to w.d_2.k with the name "it", calls dismiss on the dialog, and returns rd.f_2.a. Those names say nothing about what they are. From how they are used, they probably match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the dialog is an AppCompatDialog. The sibling handlers (DialogDismissAction, ProfileActionHandler, DashBoardClickListener and others) are moving to those same types in this pass, so this class should follow the same pattern.

I keep the behaviour exactly as it is: the null check on the view argument, the dismiss call, and returning the unit value. The constructor still calls super(1) for arity one. The method is renamed to invoke so that it overrides Function1. Every place that constructs DialogCloseAction must now pass an AppCompatDialog, and those callers still need a look. A test should confirm that invoking the handler with a view dismisses the dialog and returns Unit, and that passing null fails the parameter check.